The monthly plan charges screen builds its help intent through a helper whose name, IWorkManagerImplCallback$Stub, says nothing about charges help. This misleads anyone reading the code. Call sites should refer to a helper whose name matches its charges-help role, and the intent behaviour must stay exactly the same.

In MonthlyPlanChargesFragment, the help handler takes the activity from contextHolder.cancel and the R.drawable.help_largel image. It passes these, with the message and listener, to IWorkManagerImplCallback$Stub.onTransact to get an Intent. It then adds FLAG_ACTIVITY_SINGLE_TOP and starts the activity. The name of that helper is unclear, and nothing in it points to charge help. ExtraChargesGroupsActivity and SettingsL2Fragment call the same helper's asInterface with a ChargesHelpItem. So I am renaming the class to ChargeHelpIntents rather than adding a wrapper next to it. A wrapper would leave the confusing name in place.

The method names onTransact and asInterface stay as they are, and so do the arguments. Only the class name and the import change, so the intent should be built the same way as before. I also need to update every other caller, and probably the class declaration itself. A test should check that the intent still carries FLAG_ACTIVITY_SINGLE_TOP and that it targets the same activity as before.